The generated bindings still call RecyclerView binding helpers through the old `RecyclerBindingAdapters` holder. Those helpers now live in one consolidated package, and every binding should call them from there. The bindings need to keep compiling and behaving as before.

This binding imports `app.adapter.RecyclerBindingAdapters` and calls its `addPagingScrollListener(recyclerView, scrollCallback, null)` inside the `vmFlags != 0L` branch, right after setting the title bar model on the included app bar. Once the helpers are gathered under `app.binding.adapters`, the old import probably no longer resolves. So I switch the import and the call to `RecyclerViewUtils`, and I keep the arguments and the surrounding flag check exactly as they are. The other binding classes get the same move.

I don't turn this into an extension-style call the way the Kotlin `TitleBarBinding` does. This file is Java, so the static call on `RecyclerViewUtils` is the natural form. The app bar's `executePendingBindings()` keeps running on every pass, not only when this binding's bits are set. A test should confirm that the paging listener still attaches when the view model changes, and only then.